The game item binding no longer lines up with the rest of the code that uses it. The implementation class already reads and writes fields named without the "m" prefix, such as gameEntity, and the layout's download control is now treated as a button rather than a text label. Callers also need a way to tell a game item whether it is pluggable. Please bring the abstract binding in line. Callers should set the game through setGame, set the flag through setPluggable, and reach the download view as downloadBtn, so the item compiles and binds again.

Right now GameItemBinding declares its bindable state as mGameEntity, mShowDownload, mShowLabel, mShowTag and mTitle. GameItemBindingImpl assigns this.gameEntity in its setter, and that name doesn't exist in the base class, so the two have drifted apart. I'm renaming the protected fields to gameEntity, showDownload, showLabel, showTag and title so the subclass's assignments resolve. I'm also renaming the abstract setter from setGameEntity to setGame, since the implementation's override takes that name as well. The comment about nullable Booleans still applies to the renamed fields, so any code that reads them as primitives keeps needing its null check.

The download view becomes downloadBtn, both as the public field and as the constructor parameter, downloadBtnLocal. Its position in the parameter list stays the same. That matters because the comment warns that the order is fixed by the subclass that fills it. Only the name changes, not the type, which is still TextView. RatingReplyHeadItemBinding is gaining a downloadBtn field as well, so the naming will match across item types. I still need to check every reference to downloadText and every call to setGameEntity on this binding and update them. GameAttachItemBinding keeps its own setGameEntity, so I'll leave those calls alone.

The pluggable flag is a nullable Boolean field with an abstract setPluggable. The implementation stores the value and does nothing else: no dirty flag, no notifyPropertyChanged, no requestRebind. That means setting it alone won't refresh the view, unlike setGame. I should probably check whether any expression actually reads pluggable. A test should confirm several things. setGame stores the entity, sets dirty flag 4 and requests a rebind. setPluggable keeps a null value without unboxing it. And downloadBtn gets the view passed in the download slot of the constructor.